In the market record list, a row can show the name and area of a different record when scrolling. This happens when a bundle has no matching locale entry or no name data. Each row should show only its own record's text, or stay blank.

In getView of MarketRecordAdapter, a recycled convertView brings back its holder through getTag. Each field is written only when the bundle has matching data, and nothing is cleared before that. So when the DialectInfo lookup by indexOf finds no entry, nameView keeps the previous row's text. The same goes for a null or empty name list or a null bundle. areaView is probably exposed the same way. I will clear nameView and areaView to an empty string before binding, and update the comment to say a missing name stays empty.

I could add else branches on every conditional instead. A single reset at the top covers all of them: null bundle, empty list, and no locale match. It also mirrors the hidden-first reset MealAdapter already uses, which is getting the same name and description reset. A test should bind a row with a name, then bind a bundle with no locale match into the same view, and assert that both text views are empty.